The `formatPesos()` extension on `Double?` formats amounts with whatever currency the device's default locale uses. On phones not set to Mexico, users can see dollars, euros or other symbols. Amounts should always show as Mexican pesos, whatever the device language or region.

Right now `formatPesos()` calls `DecimalFormat.getCurrencyInstance()` with no locale, so both the symbol and the grouping follow the JVM default locale. The comment in that block already admits this is not necessarily pesos. The name promises pesos, so the output should not change with the user's region. The fix is to pass an explicit locale. `DateUtils.locale` probably already holds the app's es-MX locale. Reusing it keeps date and currency formatting consistent and avoids defining a second Mexican locale constant. I still need to check that it really is es-MX and not the device default.

HALF_EVEN rounding stays as it is. So does the null handling around `this?.toDouble()?.let`. I'll update the comment to match the new behaviour. A test should run with a non-Mexican default locale, such as en-US or de-DE, and pin down that a value formats with the peso symbol and es-MX separators. It should also check a tie value, to confirm HALF_EVEN is still applied.